When several push notifications are on screen at once, tapping one can open the wrong content or do nothing, because all of them share a single click slot. Each notification should open its own push payload when tapped. Clicks must also keep working on newer Android versions, which require the mutability of a click intent to be stated explicitly.

In FirebasePushReceiver, the click intent is built with action "notification_clicked" and carries notify_id and push_info extras. It is wrapped with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. With the request code fixed, every notification resolves to the same PendingIntent. The system keeps the first intent's extras, so a later notification can deliver an earlier push_info. Once one of them fires, the shared one-shot slot is spent, and the other notifications probably stop responding. I can key the slot on the intent's data URI or on the request code. The request code is simpler, and notifyId is already at hand.

I pass notifyId as the request code and add FLAG_UPDATE_CURRENT, so a notification re-posted under the same id picks up its latest extras. I also add FLAG_IMMUTABLE on M and above, since newer targets reject a PendingIntent that declares no mutability. The receiver only reads the extras, so immutable is enough. I update the comment to match. A test should post two notifications with different ids and payloads, tap the second and then the first, and check that each broadcast delivers its own notify_id and push_info.